The compose screen's handling of quoted text for replies and restricted drafts is inconsistent. The rich text toggle is created and stored under a misleading attachment-related name, while the reply path uses a different reference that the setup code never seems to assign. Quoted content should reliably appear in the toggle for both drafts and replies, and the code should build against the toggle's current content-setting method.

In MessageCompose, the RichTextToggle built in setup, with its HtmlSanitizer.SanitizeCallback, is stored in a field called attachmentManager. The restricted-reply draft branch calls attachmentManager.setQuotedText. The quoting code that handles sourceMessage instead calls richTextToggle.setQuotedText. So there are two names for what should be one object. If richTextToggle is declared elsewhere in the file, nothing in the setup assigns it, and the reply path would probably hit a null reference. The name attachmentManager also suggests attachment handling, which has nothing to do with this object. Both call sites use setQuotedText, and I need to confirm that RichTextToggle still exposes that name. Its content-setting method appears to be setContent.

I plan to drop the attachmentManager field and assign the new RichTextToggle to richTextToggle, so one field serves both paths. Keeping both fields and aliasing one to the other would leave the confusing name in place. I will also switch both calls to setContent with the same arguments: the plain text body and the HTML after replaceInlineImageUris. I still need to confirm that richTextToggle is declared with a compatible type and that setContent exists with this signature. A test should check two things. First, opening a restricted draft fills the toggle with the draft's text and inline-resolved HTML. Second, replying with quoteToReply fills it from the source message without a null reference.